The chart-source deserializers depend directly on Fuel's ResponseDeserializable, which ties each source to one HTTP library. They should depend on an HTTP-layer abstraction owned by the project, so the client library can change without touching every chart source.

The currencylayer offline Deserializer takes the secret key in its constructor and implements Fuel's ResponseDeserializable<OfflineSeries>. It overrides deserialize(bytes: ByteArray) and uses Gson to build an OfflineSeries. The coinbase, yahoo and currencylayer online deserializers follow the same pattern. Every source therefore imports com.github.kittinunf.fuel, even though the only thing they need is a bytes-to-model contract.

I'm switching them all to an in-project ResponseDeserializer<T> in the infrastructure http package. The deserialize(bytes) override stays the same, so the body here doesn't change. I'm not hiding Fuel behind a typealias, because that would keep the dependency.

The new httpClient.get probably returns a nullable result, so callers such as HttpOfflineChartSource add !!. A null would then throw NullPointerException instead of a typed error, and that still needs a look.

CustomEventName moves to the telemetry package, so those imports change too. A test should check that the offline deserializer still decodes bytes into the expected OfflineSeries using the key.